The news feed view pager view model no longer builds against the current shared libraries. The result type now takes a single type parameter, and its success case and data-unwrapping helper have moved. The feature-flag resolver has a different lookup call, and the category-open telemetry method now uses different parameter names. The view model needs to be brought onto these APIs so the feed module compiles again. Its behaviour must not change: tab categories, the notification badge, the bookmark FTUE state, deep-link navigation, the games toggle and category-open tracking should all work exactly as before.

Right now the view model types its LiveData with the older two-parameter result, such as `Result<*, List<FeedCategory>>` for feed categories, `Result<*, String>` for the activity badge and `Result<*, *>` for the bookmark FTUE. It matches success with `Result.Content` in one place and `Success<*>` in two others. It imports `dataOrNull` from `extensions` and calls `FeatureResolver.resolve` for the games flag. None of that lines up with the `app.result` library that the use cases now emit. The companion categories test already imports `app.result.Success`, `Loading`, `Failure` and `Result`, so the producers have moved and this consumer has not.

I want a mechanical migration. Every `Result<*, X>` becomes `Result<X>`, and the bookmark stream becomes `Result<*>`. The `is Result.Content` check in the categories collector becomes `is Success`, and the `Success<*>` checks become plain `is Success`. For the deep-link stream, the old `Event<*>` lost the payload type. I am tightening it to `Event<DeepLinkResult>` from `app.registry3`, since `deepLinkResult.data` is what gets wrapped. That lets observers read it without casting. Observers in the fragment probably need a look so they agree with the narrower type.

For the unwrapping helper I could rename every call site to `unwrapOrNull`. Importing `app.result.unwrapOrNull as dataOrNull` keeps the existing calls in this file untouched and confines the churn to one import line. The other view models in this migration already use the same aliasing style, so it stays consistent. The games flag only needs `FeatureResolver.get` in place of `resolve`. The result still goes through `String.toBoolean()`, so only a case-insensitive "true" enables games and anything else, including empty, disables them.

The telemetry call is the part that needs the most care. `trackCategoryOpenEvent` now takes `currentItem`, `source`, `sourceSection`, `parentCategoryParcel` and `subSource`. I have to keep each argument going to the slot that the old named slot fed. `currentItem` goes to `currentItem` and `source` to `source`. `deeplinkUrl` goes to `sourceSection`, `bhaskarBrowserMetaData` to `parentCategoryParcel` and `sourceCode` to `subSource`. Named arguments mean the compiler checks the names, but it cannot check that the meaning is preserved. A swap of two same-typed strings would compile silently, so I will confirm the telemetry signature's types while doing this.

Some behaviours have to stay put. The deep-link handler posts an `Event` only when the use case returns `Success`, so navigation is consumed once and any other result is dropped. The badge collector only forwards `Success` values, so on error or loading the last count stays on screen. The categories collector still publishes every result, including `Loading`, to `_feedCategoriesDataResult`. The `it == Loading` comparison depends on `Loading` being the object from the new result package. I should check which import it resolves to, so it does not silently compare against a stale type.

A test should pin down that a successful deep-link result surfaces exactly once through `categoryPageViaDeepLinkLiveData` with its data intact, and that a failure emits nothing. It should check that a non-success badge emission leaves the previous badge value in place. It should show that `isBhaskarGamesEnabled` is true for "true" or "TRUE" and false for an empty or other value. Finally it should verify, with a fake `NewsFeedHostTelemetry`, that each tracking argument lands in the parameter mapped above.